Several test classes that extend the shared game-test base each carry their own copy of the same helpers. ItemsTest, FociTest and ServantsTest all spawn an owned moon bomber the same way, with small differences in name and signature. ItemsTest and FociTest each repeat the query that lists all entities of a type near the origin, and ItemsTest has its own private way to read a player's last chat message. Every new test file ends up copying these again. The shared behaviour should live in one place so that tests stay short, consistent and easy to change together.

Right now the base class offers a zombie(x, z) helper that creates the entity with m_20615_, places it with m_6034_ at GROUND + 1 and adds it with m_7967_. Each subclass then writes its own copies for everything else. FociTest has servantOf(owner, x), which always uses z = 0. ServantsTest has bomber(owner, x, z). ItemsTest builds the moon bomber inline. ItemsTest and FociTest each have a private all(Class) that runs m_6443_ over an AABB from -99, -99, -99 to 99, 400, 99. ItemsTest also has lastMessage. The cause is simply that the base class has no generic spawn step, so each test rewrites the create, position and add sequence.

I'll add a generic spawn(type, x, y, z) to the base class and rewrite zombie on top of it. Then I'll add a servant(owner, x, z) that spawns the moon bomber at GROUND + 1 and calls setTrueOwner. I'll also move all and lastMessage up into the base class. I'll take the owner as a LivingEntity and lastMessage's argument as a Player, not ServerPlayer, so the helpers aren't narrower than they need to be. lastMessage can be static because it doesn't touch the level.

The alternative the code suggests is keeping servantOf(owner, x) with z fixed at 0. I prefer taking both x and z, because ItemsTest places its servant at z = 3. FociTest's calls then become servant(caster, x, 0). One ordering detail: the inline version set the owner before adding the entity to the level, but the new helper sets it after the entity is spawned. The tests that follow should still show ownership working, and probably nothing depends on that ordering.

Besides this file, the subclasses need their private copies removed and their call sites updated. Imports get consolidated along the way. The base class needs MoonBomber, List, Player, AABB and the entity package in its imports. The existing tests are the check: the blade test must still leave the owned servant unharmed, and the fomalhaut, gravity-well and star-vortex tests must still treat the servant as an ally. No new test is needed beyond those passing unchanged in their intent.